The view binding classes for our fragments, including the choose-keys-processor screen, are written against the interface a_2 and the helper b_2 from package y0, and they look up IDs through R.ViewIds. None of these names says what it does, and code outside the bindings that expects a standard view binding cannot use these classes as one. Each binding should implement the AndroidX view binding contract, use the AndroidX child-view lookup, and take its IDs from R.id. Fragment code gets the same binding objects as before, with the same null-check behaviour.

Right now FragmentChooseKeysProcessorBinding implements y0.a_2. Its bind method finds each of its nine children with b_2.a(rootView, R.ViewIds.something), casts the result to ImageView, TextView or ConstraintLayout, and breaks out of the labelled missingId block on the first null. Before each lookup it stores that view's ID in the local id, so the error after the block names the earliest view that is missing. The ScrollView root is held in rootView. The class comment promises that a binding only ever comes from bind and that every field is non-null.

The trouble is the naming rather than the logic. I can't tell from a_2 and b_2 what they are, only how they are used: a_2 is the interface every binding implements, and b_2.a takes a root view and an ID and returns a view or null. That is exactly the contract of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. R.ViewIds also looks like a renamed form of the usual R.id class. As long as the bindings depend on these names, anything written for ViewBinding can't accept them, and readers have to work out the y0 helpers before they can trust a binding.

My plan is to make each binding implement ViewBinding, call ViewBindings.findChildViewById, and reference IDs through R.id. I'll keep everything else as it is: the labelled block, the order of the lookups, setting id before every lookup, the casts, and the field order. A wider rewrite, such as switching to findViewById on the root or dropping the early-exit block, would change which ID the error reports and how nested views are found. I want this to be a rename and nothing more. Keeping the same shape also lets me apply one mechanical edit to the other bindings: FragmentCreateNewPasswordBinding, FragmentChangePinBinding, FragmentChooseKycVerifierBinding and the ones still to be updated.

Several things need checking before I rely on this. findChildViewById has to search the whole view tree like b_2.a probably does, because layoutSmartCard and layoutThisDevice are ConstraintLayouts that likely hold the image and label views, so those children are nested rather than direct. The view binding artifact must be on the project's classpath. R.id must actually contain every ID used here, including image_smart_card, label_keys_processor_rutoken_details and layout_this_device, or the build will fail. Once every binding is moved over I'll search for any remaining uses of y0.a_2, y0.b_2 and R.ViewIds. Fragments that store a binding as a_2 or call its methods through that type will need updating too. After that I can decide whether the y0 classes are still needed.

There are a few edge cases. If a layout is missing more than one of these views, only the first missing one in field order is reported; the comment in bind says so and I'm leaving it that way. If the layout declares a different view type under one of these IDs, the cast still throws a ClassCastException instead of reporting a missing ID. Both behaviours stay as they are.

For tests, I'd inflate fragment_choose_keys_processor and check that bind returns a binding whose nine fields are all non-null and whose getRoot returns the ScrollView. Then I'd bind against a root that lacks image_smart_card and label_description and check that the exception message names image_smart_card, which pins down the reporting order. A build-level check that no source still imports y0.a_2 or y0.b_2 would catch any binding I missed.